The chat-message database helper refers to its friend-ID column through a constant named KEY_NAME, even though the column it points at, "friendId", holds a friend's identifier, not a name. Anyone reading the update, delete, lookup, insert and query methods gets a wrong idea of what is being filtered or stored. It also invites mistakes such as passing a display name where an ID belongs. The constant's name should describe the column it holds, and every use of it should follow. The SQL that runs and the stored data must stay exactly the same.

The adapter declares a set of column-name constants. One of them, KEY_NAME, maps to the string "friendId". Every method that deals with a specific friend goes through it. The method at line 75 sets KEY_SHOW to '0' for a mid and friend pair. DeleteShow removes the rows for that pair, haveId checks whether such a row exists, insertContact stores the friendId value, and getShowMsg selects the column and reads it back by column index. The parameters in all of these except getShowMsg, which takes none, are already called friendId, so the constant is the one piece that says "name" while everything around it says "id".

The fix is a pure rename of the constant to KEY_FID, matching the short-prefix style of KEY_MID beside it. I keep the string value "friendId" untouched. Changing it would alter the actual column name. That would need a schema migration for existing installs and would break rows already stored on devices. That kind of change isn't needed here. I also considered leaving the constant and adding a comment, but a comment doesn't stop the next reader from misusing a constant named KEY_NAME. The rename costs nothing at runtime because the generated SQL strings come out identical.

Edge cases are mostly about completeness. Every reference inside this class has to move, including the getColumnIndex lookup in getShowMsg. If that one were missed the code would not compile, so a partial rename can't slip through silently. KEY_NAME is package-private static, so other classes in the same package could in principle reference it. No other code file changes alongside this one, so I expect there are no outside uses, but I'll let the compiler confirm. The table-creation statement, if it builds its column list from these constants, should also be checked to make sure it still yields "friendId".

For testing, the behaviour should be identical before and after. A test that inserts a contact through insertContact should find it with haveId. It should see the ID returned by getShowMsg while show is '1', and see it gone after the show-hiding update or DeleteShow. That confirms the SQL still targets the same column and reads it back correctly.